In NotificationCreater, the notification flag is written as the bare number 0x2, and the intent to MoreToggleActionActivity carries its parent value under a hand-typed "extra_parent" string. Both are easy to misread or mistype. They should use the named Android and activity constants so the meaning is clear and stays in step with the receiving activity.

Right now getFlagNotification returns 0x2, and a Javadoc comment explains that this is Notification.FLAG_ONGOING_EVENT. A comment that restates a constant's value is a sign the constant itself should be used. Returning Notification.FLAG_ONGOING_EVENT means the same value with no explanation needed, so I trim the comment to the part that still says something: the value is assigned over all builder flags in getNotification. Subclasses override this method, so the return value must not change, and a test can pin down that the default still equals FLAG_ONGOING_EVENT.

The "More" toggle intent sets its extra with the literal "extra_parent". I switch it to MoreToggleActionActivity.EXTRA_PARENT. I still need to check that this constant exists, is accessible, and holds exactly "extra_parent", or the activity will stop finding the extra. A test should build the intent and assert the activity reads parent 2 from it. The value 2 stays as it is, because the nearby comment already ties it to the theme key.